The course list fragment builds its screen by hand: a plain vertical column that gets one card view per course once the course list loads. Every card is created up front, nothing scrolls or recycles, and there is no heading or count. The other list screens in the app are moving to the shared XML list panels. This page should do the same. It should show a "Courses" title, a subtitle with the number of loaded courses, and a recycled, scrollable list. Tapping a course must still open its up-sell dialog, as it does today.

Right now onCreateView creates a LinearLayout in code and returns it as the fragment's view. When getCourseListAll() answers with data, it loops over the courses and adds one CourseActivity.card(...) view per course. Each card's click listener calls offerUpSells(course). The result has no title, no count and no view recycling. A long course list also has nowhere to scroll, unless some container I haven't checked supplies it. CourseActivity itself is switching to a RecyclerView with a Cards adapter. That adapter takes the course list and a function from course to click listener, so I can reuse it here without writing a second adapter.

My plan is to inflate the shared recycler_panel layout and wrap its views in RecyclerPanelBinding. The binding gets the root RelativeLayout plus the title, divider, subtitle, list and footer views, looked up by id. I set the title to "Courses", give the RecyclerView a LinearLayoutManager, and return the inflated root instead of the old column. The field `list` becomes a RecyclerView. It is public, so any other code that still treats it as a LinearLayout needs a look. When the response arrives, I set the subtitle to the course count and attach a new Cards adapter, built with course -> v -> offerUpSells(course). That keeps the same click behaviour the loop had.

I inflate with container and attachToRoot false, which is what a fragment should do. The existing guard in onResponse stays in place: body, data and getContext() must all be non-null. So a detached fragment or an empty body still leaves an empty list and doesn't crash. In that case the subtitle simply keeps its layout default. onFailure stays empty, as before. A response with zero courses shows "0 courses" and an empty list.

A test should pin down three things. The fragment's view is the inflated panel, with the title "Courses". After a successful response, the subtitle reads "N courses" and the adapter item count equals N. Clicking item i opens the up-sell dialog for courses[i].